The plugin package manager provider has several faults. Two threads can start installing the same plugin at once and do the file work twice. Asking for application info with meta-data for a plugin package changes the host app's own meta-data. An APK whose attributes cannot be parsed gets past the install check instead of being rejected. A plugin whose dependency is missing from the registry crashes the dependency match. Each should fail or proceed cleanly: one install per plugin, host meta-data left alone, unparseable APKs rejected with code 3, and missing dependencies reported as unmatched.

In installLocalPlugin the guard reads plugin.status, checks that it is below INSTALLED and not INSTALLING, and only then, inside the try, sets INSTALLING. The comment there says a second caller fails the guard and goes on to resolve. That only holds if the read and the write cannot interleave, and today they can: two threads can both see a pre-install status before either writes INSTALLING, and both go on to delete the plugin directory and redo the file work. I want the test and the set to happen as one step. I'll move them into a small helper that synchronizes on the PluginAttribute entry, since it is the shared object for that plugin. A global lock would serialise installs of unrelated plugins. The later assignment of INSTALLING inside the try becomes redundant but harmless, so I'll leave it and just correct the comment.

In the GET_META_DATA branch the code builds a new ApplicationInfo from the host's application info and, if metaData is null, gives it a fresh Bundle. Otherwise it reuses what is there. The copy constructor probably copies the metaData reference rather than the Bundle, so merging plugin meta-data into it writes into the host's own Bundle. That leaks keys across calls and across plugins. The fix is to always give ai its own Bundle: a new empty one when there is none, otherwise a copy of the host's.

The install-from-path check reads "apkInfo != null && pluginRegistry.get(...) == null". When parseAttribute returns null, the condition is false, so a broken APK skips the rejection and goes on with a null apkInfo. The intent, going by the comment and the "安装包配置信息缺失" report, is to reject when the attributes are missing or the plugin is not declared. So the condition should be an or with the null test first, which also short-circuits before apkInfo.packageName is dereferenced. The return code 3 and the report text stay as they are.

In the dependency loop, pluginRegistry.get(dep.packageName) can return null for a dependency that was never declared, and depPackage.version then throws. A missing dependency is a plain mismatch, so I'll return MatchResult.UNMATCHED right there, the same result a failed version range probably leads to. The callers of this match still need a look to confirm UNMATCHED is handled rather than assumed impossible.

Tests should cover these cases. Two concurrent installLocalPlugin calls on one plugin should do the file work only once. Calling for meta-data twice should leave the host's ApplicationInfo.metaData unchanged. An unparseable APK path should return 3. A plugin listing a dependency absent from the registry should come out UNMATCHED rather than throwing.